When an admin opens the exam mark sheet, picks the class-section "Ten - A" and then the exam "First terminal", the list should show Ten A's students (Sita Thapa, Bikash Rai) and not Ten B's (Anjali Gurung). Admins need the mark sheet to list exactly the pupils of the section they chose.

The new test opens the mark sheet from the admin home screen. It picks entries from two dropdowns, actvClassSection and then actvExamType, by calling each dropdown's item-click listener with the matching adapter position. It then expects numbered rows "1. Sita Thapa" and "2. Bikash Rai", and no "1. Anjali Gurung". The test comment says the section in the pick is what gets sent as "Section". I infer that the request today either drops the section or sends the wrong value, so the admin sees another section's pupils or none at all. I still need to look at the mark sheet fragment and the code that builds its request to confirm which it is.

The fix probably belongs where the chosen "Ten - A" item is split into class and section and put into the request. It should not go in the list adapter, which only shows what comes back. Edge cases to cover are the order of the picks, with class-section first and exam type second, and the case where one pick is changed after the list is already loaded. The test should pin down that the rows are numbered, belong only to the chosen section, and that Ten B's pupil never shows up.